The video-detail comments test copies and deletes the user's own comment only at the very end, after adding a comment, replying and liking "So calm". By then the list has been changed by those earlier steps, which probably makes the menu interactions on "Mine to delete" unreliable. The copy-and-delete checks should run against the freshly loaded comment list, before anything is added. The test name should reflect the new order.

The test logs in as 13800000004 and seeds an own comment with commentId 3005. It opens the comments over the video, plays 1500 ms, then adds "hello there", replies to "So calm", and likes it, checking that commentLikes holds 1004/3001. Only after all that does it long-press "Mine to delete" to Copy, check the clipboard, then Delete, and assert the comments array no longer contains own. By that point a new comment and a reply have been inserted and the like frame has been tapped, so the list has probably grown or shifted. menuItem has to find the row by its text among those changes, which is the likely source of trouble. I'll move the Copy/clipboard/Delete block to just after the panel opens, while the list is exactly what the server returned.

Nothing else in the test has to change. The ClipboardManager declaration moves with the block, and the later steps don't depend on the own comment. Removing it first shouldn't affect finding "So calm" by its text, though its position in the list may change. The method name changes to commentsShowOverTheVideoAndAreCopiedTheOwnDeletedAddedRepliedAndLiked so the name matches the order of steps. The assertions stay the same: the clip text equals "Mine to delete", the server no longer has own, and the like is recorded.